The home-screen section layouts use generic view IDs, such as recyclerView, titleView and subTitleView, that repeat across the gold consult, gold exclusive, deals/offers, live classes and rewards sections. That makes the generated binding fields ambiguous and hard to search or tell apart. The IDs should be descriptive and follow a consistent naming convention across these home layouts. Every view holder should keep working exactly as it does today.

GoldConsultBannerViewHolder reaches its views through LayoutHomeGoldConsultBinding. In init it sets the adapter, a horizontal LinearLayoutManager and a BannerDotIndicator on binding.recyclerView. In bind it shows or hides binding.titleView and binding.subTitleView based on whether viewHeading and viewSubheading equal the empty string. An empty heading also zeroes the top margin. A view-binding field's name follows from the XML id, so once the layout ids become rv_gold_consult, tv_title and tv_sub_title, this holder will not compile until it uses rvGoldConsult, tvTitle and tvSubTitle. I'm doing the rename rather than adding aliases or reaching views through findViewById. Keeping binding as the single access path means the compiler catches every stale reference.

Only the references change here. The exact-empty-string checks, the margin handling and the decoration setup stay as they are, so a null heading still shows the title just as it does now. The same rename has to reach the sibling holders: gold exclusive, deals/offers, live classes, rewards and video consultation. Each gets its own recycler id, and the rewards holder also assigns adapter.banners directly. Any other code that uses the old ids, such as styles, tests or layout includes, probably needs a search too. A test should bind a model with and without a heading and subheading and check visibility, text and top margin. It should also confirm the recycler ends up with a horizontal layout manager and the adapter.